The product creation test walks through the add-product form: name, description, category, type, labels, pictures and price. It never touches the rich-text product detail page, which is reached from the form's "add product detail" entry. That leaves the detail editor untested: opening it, inserting a picture from the system picker, confirming, and having the resulting HTML saved with the product. The test should cover this path. It should check that the created product's detail starts with an image tag pointing at the uploaded picture, so that a regression in detail editing or image upload is caught.

In the product creation test, the form is filled step by step. For pictures, the test clicks btn_add_product_pic and takes the next started-for-result intent from the form's shadow. It asserts the intent is ACTION_GET_CONTENT, writes a small "dress.png" into the cache dir, and feeds it back as a RESULT_OK result. Then it waits until ll_add_product_pics has one child. The product detail entry, tv_add_product_detail, is never clicked, so the test never checks p.detail.

I want to add a detour through ProductDescActivity before the picture step. The flow is: click tv_add_product_detail, then get the started activity via the existing next helper. Then press btn_insert, answer the picker, and wait until the RichEditor's getHtml() contains "<img". Finally press iv_confirm and go back to the form with back(form, detail). Inserting an image from the editor probably needs runtime permissions for storage and camera. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow before clicking insert. Otherwise the activity would probably ask for permissions instead of starting the picker, and getNextStartedActivityForResult would return nothing useful. I should confirm which permissions the activity actually checks and keep the grant to what it needs.

The picker answer is now needed in two places, the detail editor and the product picture button. Rather than copy the five lines, I pull them into a private static helper, pickPicture(Activity). The body stays the same but is parameterised on the activity, and the file name becomes a neutral "p.png", since it is no longer only the dress. Both calls write the same file name into their own activity's cache dir. Writing over the same path twice is harmless, because Files.write replaces the contents. The existing picture step then calls the helper on the form and keeps its idleUntil on the pics container unchanged.

There is an ordering concern. The detail step runs before the picture click, so the form's queue of started activities must not still hold the detail activity's intent when I ask for the picker. next(form, ...) probably consumes it, but I should check that. In the same way, in the detail activity the picker must be the next started-for-result intent after btn_insert. The upload is asynchronous, so I wait with idleUntil on the editor HTML rather than asserting straight away. Confirming before the upload finishes would save HTML without the image.

For the final assertions, alongside desc, price and pic count, I add a check that p.detail starts with an img tag whose src is an http URL on 127.0.0.1. That is presumably the local test server's upload URL. It shows that the uploaded image's remote URL, not the local file URI, ends up in the saved detail. I only pin the prefix, since the port and path vary.

New imports are needed for Manifest, ProductDescActivity and RichEditor. The existing imports for File, Files, Uri and Intent are still used by the helper. No production code changes; this is purely test coverage.